The activity sign-up form ("完善信息") no longer fits the form-validation library and the dialog classes the rest of the app now uses. It still implements a validation interface and calls validator and dialog methods whose names are unclear and do not match the readable API elsewhere. It needs to build and behave as it does today. Only the visible fields are checked, each with its existing message. A failing input field gets focus and an inline error, and other fields get a toast. The form submits only after the rules pass. The role and gender pickers and the exit confirmation must keep working.

Today the activity implements com.mobsandgeeks.saripaar.v and holds a com.mobsandgeeks.saripaar.s as its validator. The validator's methods are all called a(). The failure callback is a(View, b<?>), the success callback is g(), and f() is an overridden hook that adds one required rule per visible field through c.a(message, true). The click handler logs the hxp13-hd-%s-wsxx-qr event and calls validator.a(). It relies on the library calling f() before it checks anything. Nothing about these names says what they do. The other screens that use the validator, such as the register-info and textbook-request screens, are moving to Validator, Validator.ValidationListener, Rule and Rules, with put, validate, setValidationListener and getFailureMessage. This class has to move with them.

Most of the work is a straight rename. The field becomes a Validator, built in onCreate and given this as its listener. The failure callback becomes onValidationFailed(View, Rule<?>) and reads getFailureMessage(). The EditText-versus-toast split stays as it is. The success callback becomes onValidationSucceeded() and still just calls submitInfo. Each rule becomes validator.put(view, Rules.required(message, true)), with the same messages and the same visibility checks.

The one change that is not a rename is the hook. As I read it, ValidationListener has only the failed and succeeded callbacks and no pre-validation callback. If I only renamed things, f() would no longer be called and no rules would ever be added, so the form would pass with nothing checked. I'm turning f() into a plain preValidation() method without @Override, and the click handler calls it just before validator.validate(). Another way would be to put all the rules once in onCreate. That does not work here, because fillForm makes fields visible only after the server replies. The visibility checks have to run when the user taps, not when the screen is created. I'll also update the comments in submitInfo and onValidationSucceeded that still point to f().

There is an edge case because preValidation runs on every tap. I still need to check whether put replaces a view's rule or adds another one, since repeated taps could otherwise stack duplicate rules. Fields only ever become visible here, so a rule put once should not outlive its field's visibility. The register-info screen calls removeRulesFor when its child section hides, and I don't need that here. submitInfo drops private. It is probably called from a helper class outside the activity now, and I still need to look at that caller.

Other parts of this file have to change with it. ItemListDialog now takes setMessage and setItemSelectListener in place of setDialogTitle and the anonymous OnItemClickListener. The role picker gets an ItemPickListener built from the activity, the role array and the dialog, and the gender picker gets a CityPickListener with sexText. I still need to check that each listener writes the chosen item into the right TextView. The old role picker wrote into the view it was opened from. MessageDialog now uses setConfirmButton and setCancelButton, and the ConfirmCancelListener and DismissClickListener stay. The format string that onCreate assigns to pageStatId now goes to backPressedTip. That field probably sits in the base class, and I should confirm that it is meant to hold this hxp13-hd-%s-wsxx-ht id.

A test should check these things. With every field hidden, tapping submit goes straight to submitInfo. A visible, empty EditText gets focus and its own message as an inline error, and the request is not sent. An empty dialog-filled TextView produces a toast with its message. Once fillForm shows a field, that field is checked on the next tap. Tapping twice with valid input submits each time without error. The role and gender pickers fill in the chosen value. Pressing back shows the confirm dialog with the jx and qx buttons.